The ad list activity crashes or misbehaves in several situations. It throws when the host app's manifest has no meta-data at all. It throws when any of its API calls returns a non-2xx response, because the response body is then null. When the package lookup reports failure, the activity shows the error and finishes, but it still goes on to check installed packages and send them. The set-CPI result check is also inverted, so a successful call shows an error toast. This activity should handle all of these cases the way the fragment version of the list now does.

The activity reads the title bar colour from info.metaData without checking it, and metaData is null when the manifest declares no meta-data. Only NameNotFoundException is caught, so this crashes. Each Retrofit onResponse takes response.body() and dereferences it right away, and body() is null for non-2xx responses. After a failed getPackages result, finish() is called but execution continues, so checkInstallPackage and the setPackages request still run on a result that has already failed. In the set-CPI callback, the condition reads getResult() true and code below 3000 as the failure case. That is backwards: successful calls show the error toast, and real failures go to the success branch.

I'll guard metaData so the colour stays 0 when it is absent. For null bodies I route into the callback's own onFailure with a retrofit2 HttpException built from the response, then return. That reuses the existing failure handling and avoids writing a second error path in each callback. I add a return after finish() in the packages branch. I flip the CPI condition to !getResult() && code < 3000, which matches the corrected logic in the fragment: proceed when the result is true or the code is 3000 or higher. The fragment gets the same treatment, so both entry points behave the same. I should still check that each onFailure in this class copes with an HttpException argument.

Tests should cover several cases. An app without meta-data should open the list with the default colour. An error status on each of the three calls should take the failure path without crashing. A false getPackages result should finish the activity and never call setPackages. A true CPI result should open the detail screen, and a false result with a code below 3000 should show the toast.